Sending a manuscript with a single attached photo goes wrong. The story's file list arrives with a stray leading comma instead of just the photo's id. When the photo is small on disk but its re-encoded data spans several upload blocks, the photo is not sent whole. Both should be fixed so the server receives the photo intact under its id.

In upload(), fileid is built with a leading comma before each id. The strip only runs when fileid.length() is greater than 2. With one attachment whose id is a single digit, fileid is just a comma plus that digit, so the comma stays and the server gets a malformed fileIDs value. The filetype strip right below already tests length greater than 0. I'll use the same test for fileid, since any non-empty value starts with a comma.

In the sending loop, the choice between one block and several compares dF.length(), the file on disk, against filesize. What actually goes out is bytes, the re-encoded image, and buflen is taken from bytes.length. A file that is small on disk can re-encode larger than filesize. It then takes the single-block path while its data needs several blocks. The decision has to use bytes.length, the thing being sent.

The test should attach one noisy photo that fits in a block on disk but whose bytes do not. It should check that fileIDs is exactly "1" and that the stored file matches bytes exactly.